The bolt stress check reports a grade and picks its b7above branch using the yield strength and inch bolt size left over from whatever calculation ran last. If the user changes bolt or material first, the results are wrong. They should always reflect the current bolt and material.

g_boltstress looks up the material from m_Mat_list and then works out the grade and the b7above choice. Those steps read the material yield and m_w22, the bolt size in inches. Neither value is set inside this function. They are probably filled in as a side effect of g_calc. So if the inspector changes m_Act_bolt or m_Mat_list and g_boltstress runs before g_calc, it works from stale values. The fix is to compute both at the start of g_boltstress. I call g_calcMaterialYield, and I derive m_w22 from m_Act_bolt the same way elsewhere does: values above 4.0 are taken as millimetres and divided by 25.4, and anything else is treated as already in inches. I prefer this to calling the whole of g_calc, which would do far more and may change other inspector state.

I still need to check that g_calcMaterialYield has no unwanted side effects. I also need to confirm the 4.0 threshold matches how g_calc sets m_w22, so the two never disagree. A test should set a bolt and material, run g_calc, then change both and call g_boltstress alone. The grade and b7above outcome should match a fresh run. It should also cover a metric bolt size and an inch one.